The instruction re-send screen is out of step with the shared instruction code it builds on. When it reloads an existing instruction, it fills in the content and rebuilds the list of selected people, but it stores and shows them through the old approver-based names and the old JSON helper. Those no longer match the parent add screen's fields and widgets, which now talk about notified users. Re-sending should prefill the content and show the people to notify, truncated for display, just as the add screen does.

Right now showWorkReq parses the loaded JSON with JsonUtil.fromJson into an InstructionBean and copies its content into contentEdit. It then walks getWorkFlowUserList to build comma-separated names and ids. It stores them in approverIds and approverNames and writes the display into approverText, cut to 24 characters plus "..." when longer. The parent add activity and the other helpers are being renamed around notifying people. The checkbox listener now calls activity.onClick(activity.notifyPeopleText) instead of selectPeople, so the people widget is notifyPeopleText. This subclass has to follow: userIds, userNames, notifyPeopleText, and JsonUtils.parseObject instead of JsonUtil.fromJson.

I am keeping the logic as it is and only retargeting it. A null bean still leaves userNames as an empty string and userIds untouched. An empty follower list does the same. The 24-character cut only affects the display; the field keeps the full string. I'm updating the comment to name the new fields. I should check that JsonUtils.parseObject probably returns null on bad input, like fromJson did, because the null checks here depend on that.

Elsewhere, the parent activity's fields, any other users of JsonUtil, and the layout ids for notifyPeopleText all need a look. A test should load an instruction with several followers and check that userIds and userNames are joined correctly. It should confirm that notifyPeopleText shows at most 24 characters plus "..." and that a null parse leaves userIds unchanged.